The DI module that the app component holds for network, analytics and messaging bindings is empty today. Nothing in it supplies the app-wide analytics tracker or the Firebase Messaging instance, so the graph has no way to hand these to the classes that inject them. Both should be provided.

NetworkModule3 is documented as the module for network, analytics and messaging bindings, yet it declares nothing. Injection sites such as the NewVideoDetailsActivity members injector take an AnalyticsTracker provider as appEventsHandlerProvider, and something has to build that tracker. I am adding a method that takes the Application and returns an AnalyticsTracker with its members already filled in: an AppEventBridge built on the application, plus a RemoteConfigSource, SessionStore, AnalyticsRepository and EventTracker. A second method returns FirebaseMessaging.getInstance().

The tracker's fields are set directly here rather than through constructor injection. The doc comment calls these members singletons of the graph, so whether one instance is shared is decided by how the component caches what this method returns. Calling the method twice would build a second tracker. That still needs a look. A test should check two things: the tracker comes back with every member non-null and its bridge bound to the given Application, and the messaging method returns the Firebase singleton.